The S-57 wrapper classes, including AgencyS57 and its neighbours such as AttributeS57, AttributeSpec and AttributeSpecs, are full of throwaway local variables. Every disposed-handle and undisposable-object check first stores the resource bundle name "conversion_resources" in a local, often oddly named "recourse", before passing it on. Many getters and the factory-style constructors save a result in a local only to return it on the next line. This makes the files noisy and harder to review. I want these methods tidied so the intent is clear, while behaviour, exception types and messages stay exactly the same.

Right now AgencyS57 guards each accessor the same way. If getHandle() returns 0, it puts "conversion_resources" in a local called recourse, loads the "Handle_ObjectHasBeenDisposed" message under the "AgencyS57" key, and throws an IllegalStateException. The dispose() method does something similar when getIsDisposable() is false. It stores the path in resourcePath, loads "Handle_UndisposableObject" under "dispose()", and throws an UnsupportedOperationException. The getters getToken, getAgencyName and getCode put the result of the AgencyS57Native call in a local (token, agencyName, code) and return it straight away. The factory method at the bottom builds a new AgencyS57(handle) into a local before returning it.

Nothing here is broken. The need is readability. The locals add one line to every guard and every getter and carry no meaning. "recourse" is an unclear name for what is really a resource bundle path. In a class with this much repetition, that noise hides what each method does.

I could pull the bundle name into a shared static constant, or fold the whole disposed check into one helper that every accessor calls. That would reduce the duplication further. But it adds a new member to each class, and it changes the shape of code that the sibling classes share. I want the smallest edit that keeps every call site self-contained: pass the string literal inline to InternalResource.loadString, and return native results and new instances directly. Each method then reads as guard-then-call, and nothing new appears in the class.

The edge cases are all about keeping behaviour unchanged. The order of operations inside each guard has to stay the same: the handle check runs before any native call, and the message is loaded before the exception is built. The exception types must not change: IllegalStateException for a zero handle and UnsupportedOperationException for an undisposable dispose. The resource keys and the owning-name arguments must also be kept, so "AgencyS57" and "dispose()" pass through unchanged. The early return of null in the factory, when the handle is invalid, sits above the construction and is left alone. Primitive returns such as getCode's int come straight from jni_GetCode, so dropping the local changes nothing about boxing or values.

The same cleanup belongs in the sibling wrappers that follow this pattern. AttributeSpec, AttributeSpecs and AttributeS57 repeat the recourse/resourcePath locals and the store-then-return getters and factories. Their own owner strings must be kept exactly, including AttributeSpec's existing use of "AttributeSpecs". Other classes in the package probably share the idiom and still need a look, so the style ends up consistent across them.

Tests should pin down behaviour that must not move. After dispose(), calling getToken, getAgencyName, getCode or the protected setters should still throw IllegalStateException with the message resolved from "Handle_ObjectHasBeenDisposed". Calling dispose() on an undisposable instance should still throw UnsupportedOperationException with the "Handle_UndisposableObject" message. On a live handle, each getter should return the same value the native layer reports. The factory should still return null for an invalid handle and a wrapping instance otherwise.